In the TAFF configuration panel, using Get Config or Set Config without a connection goes wrong. Set asks the user to connect even when the form is incomplete, and Get, once connected through the prompt, does not reliably run the get command. Without a connection, Set should check its fields first, and Get should fetch the configuration.

Today the "Set" branch checks `guiCenter.checkConnectionTAFF()` before anything else. Without a connection it shows the connect prompt even when `timeShowPic` is empty or Reader 2 Duty is missing, so the missing data goes unnoticed until later. The "Get" branch sets `command = "61"` only inside the connected path. When the user accepts the prompt, `AutoConnection` calls `SendCommand`, which branches on whatever `command` holds at that moment. That can be a stale "60" or nothing at all, so Get may not fetch the configuration. Both branches need to assign `command` before the connection check. Set also needs its field validation moved ahead of that check, so that it sets "60" and connects or prompts only when the form is complete. The comment on `AutoConnection` should then say it runs the command the button set.

The test starts not connected. It clears `timeShowPic` and presses Set Config. It expects the `msg_err_data` warning and no connect dialog after that. Then it presses Get Config, accepts `dlg_program_connect`, and checks that the stub's MURD67_2.CFG shows up under DATA/1.